In the LAN game-mode mixins, the local `MinecraftServer` variable is called `raw`. The name suggests an unwrapped or untyped value, but it is just the server, and that makes these checks harder to read. Rename it to something plain, with no change in behaviour.

In `landirect$saveGameModeChanges`, the tick hook gets the server from `player.level().getServer()` and stores it in a local named `raw`. It bails out if the server is null, not singleplayer, or not published. It also bails out for the singleplayer owner or when `forceGameMode()` is on. Otherwise it calls `PlayerStateStore.saveIfChanged`. "raw" says nothing about what the value is and hints at a cast or an unwrapped form that doesn't exist. I'm renaming it to `server`, which matches its type and what it is used for.

This is a pure rename, so every condition and call stays the same. The same `raw` local appears in the placeNewPlayer and remove hooks of the player-list mixin, so I'll rename it there too for consistency. I'll also tidy the similar `hostName` in the LAN address helper, which actually holds an address. No new test is needed; the existing game-mode save and restore behaviour should just keep passing.